The class TransferRequestManagerProvider uses Koin APIs that Koin marks as internal, and the compiler reports an opt-in warning or error for that use. The provider needs to compile cleanly against the current Koin release without opt-in diagnostics, so that builds treating warnings as errors do not fail.

TransferRequestManagerProvider holds a KoinComponent, an optional Qualifier and a ParametersDefinition. Its doc comment says it repeats the Koin lookup on every invoke and keeps no instance between calls. Resolving through the component like that, probably by reaching into its scope or koin instance, touches members that Koin annotates with KoinInternalApi. That is why the compiler asks for an explicit opt-in.

I will import org.koin.core.annotation.KoinInternalApi and put @OptIn(KoinInternalApi::class) on the class. That keeps the acknowledgement local and visible. A module-wide compiler flag would hide internal-API use everywhere. Rewriting the lookup through only public inject or get helpers would be cleaner in principle, but it may not keep the per-call, qualifier-aware resolution the comment promises. The lookup behaviour itself stays as it is. Other files that hit the same API probably need the same opt-in, so they still need a look. A compilation check is the main proof, and an existing invoke test should still show a fresh lookup on each call.